The hall's card list never shows fleets, even when a hall mod's data carries them. A user scrolling the hall cannot see a fleet such as "Night fleet" with its tags and member count, and cannot tap it to join that fleet's room. Fleets should appear in the hall as cards showing the name, tags and count, and tapping one should open the fleet's room.

Today HallModBean collects a mod's banners, friends' game rooms, rooms and players into its items. It never reads modData.fleets, so no fleet reaches the hall cards. The fleet card adapter, CardItemListFleetAdapter, also refers to vlayout helpers through unclear names such as i_2 and j_2. I plan to add the fleets to the items between friend rooms and rooms, and to point the adapter at LinearLayoutHelper and MarginLayoutHelper using setDividerHeight. The fleet tags need a TagFlowLayout with its TagAdapter. Decoding the fleet JSON needs a Convert.fromJsonArray that returns an empty list for empty or broken input. The mod count in HallSvrTest probably goes from 12 to 13 with the extra fleet mod in the fake data.

For HallScreenTest I want a test that logs in and waits for more than ten cards. It then scrolls to the last position until "Night fleet" appears. It should check that the name, "上分", "语音" and "3" come in that order among the visible texts. Clicking the card's ancestor view must start RoomActivity with room id 53. Afterwards the test resets the room state to 0 and logs out, so later tests don't start from a stale room or session.